ErrorBodyResponse and the other response and request entities use several in-house JSON annotation sets, each with its own import package and attribute names. They should all use Moshi's standard annotations and generated adapters. This gives the data layer a single, consistent serialization setup.

Right now ErrorBodyResponse is marked with JsonModel(enabled = true) from the shared package. Its three constructor properties, type, message and title, each carry JsonField with their wire names. Other entities use different variants of the same idea: common.JsonModel with generateAdapter, JsonName, and a set of annotations from the o package such as ApiModel, DataEntity, Marker, FieldName, SerializedName and ApiField. Each model depends on whichever set it happened to import. I move them all to Moshi: JsonClass(generateAdapter = true) on the class, and Json(name = ...) on each parameter, keeping the same key strings.

The properties here are private vars, which codegen probably needs to reach through the primary constructor. That should be checked against the codegen build. Title stays nullable and type and message stay non-null. A test should parse a body without title and get null back. It should also check that a missing type or message is rejected. The Moshi instance used to parse error bodies probably still needs a look.